The chroma key settings class imports its faceunity types under opaque aliases: ControlBundle as c_2, RgbColor as f_2, Point2D as g_2 and FeaturesData as i_2. Signatures like setKeyColor(value: f_2) say nothing about what a caller must pass, and the same short alias names mean different types in other files of the project. I want every signature and initializer in this class to use the real type names, so it reads and reviews without chasing imports. Behaviour must not change.

Today ChromaKeySettings takes its control bundle as c_2 and returns i_2 from buildFeaturesData. It keeps keyColor as f_2(0.0, 255.0, 0.0) and keyCenter as g_2(0.5, 0.5), and setKeyColor takes an f_2. All four are import aliases for faceunity.entity types. The code works, but the aliases hide intent. They also clash across the codebase: f_2 is RgbColor here but XPopupImageLoader or EncodeUtils elsewhere, and c_2 is ControlBundle here but PermissionUtils elsewhere. Anyone moving code between files can easily misread a type.

The fix is to drop the aliases from the imports and write the real simple names at each use site: the constructor parameter, the FeaturesData return type and constructor call, the two property types and initializers, and the setKeyColor parameter. I considered keeping aliases with meaningful names, but nothing in this file conflicts with the plain names, so an alias adds nothing. The same cleanup is being done in other files, such as the popup viewer, the float window manager and the util files, so this file should follow the same style rather than invent its own. The constructor values, the "key_color" key and the value.toArray() call passed to updateParam stay as they are.

Edge cases are small. I need to check that no other import in the file already uses the name RgbColor, Point2D, ControlBundle or FeaturesData, or the compiler will flag ambiguity. Callers are unaffected because aliases exist only inside the file. No new test is needed. A successful build, plus a check that buildFeaturesData still returns the same data for the default key color, is enough to confirm nothing changed.